In the two-area detection live view, names typed into the detection list can end up on the wrong area. Once the list is re-sorted after an area is added, deleted or moved, the typed text stays with its old row position, not with its area, so it overwrites a different area's name. Typed names should stay with the area they were entered for.

The adapter keys detectionNames by list position. The afterTextChanged watcher only writes the typed text into that map at the position stored in the EditText tag. On each bind, any entry at a position overrides the area name there and is copied into detections.get(i). refreshDetectionList sorts detections by id after every add, delete or coordinate change, but it leaves the map as it is. So after a reorder, a name typed for one area sits at a position that now holds a different area, and the next bind writes that text onto the wrong area.

I'll have the watcher also write the text straight into detections.get(ii), so the area object always carries its current name. Then refreshDetectionList can clear detectionNames after sorting, since the names now live on the areas themselves. I considered re-keying the map by area id instead, but that would change how every bind looks names up. Clearing the map is simpler and fits the existing position-based design. I'll update the comments that explain the position keying.

A test should type a name, trigger a reorder, and check that the name stays with the same area id. It should also check that an untouched area keeps its own name.